The round-trip tests for the HTML document model have fallen behind the library. The document class has been renamed and moved into the DOM package, and the bold and line-break element classes now sit in the shared elements package. This test still refers to the old names and locations, so it no longer compiles and the round-trip checks stop running. These tests cover saving, loading, serializing and link parsing, so they matter. Please update them to use the current names and locations without changing what they check.

This round-trip test uses the document class `HtmlDocument` from the `htmlcss.html` package. It also imports `BoldElement` and `BrElement` from `htmlcss.html.elements`. The test does several things with the document: it builds one in memory through `HtmlSerializationTest.createSampleDocument()`, saves it, and reloads it through `DocumentReader.load`. It then compares the two with the static `HtmlDocument.compare` and checks the result through the pair's key and value. The absolute link-parsing test builds a document with `new HtmlDocument()` and later reloads it the same way. Other imports in this file, such as `ImageElement` and `LinkElement`, already come from `htmlcss.elements`. That shows where element classes are meant to live now.

The library's document type is now `HtmlDom` in `htmlcss.dom`, and `BoldElement` and `BrElement` have moved to `htmlcss.elements`. Sibling tests such as the cloning, cursor, containing-document and correctness tests are being moved onto the same names. This file has to follow, or it will not build against the rest of the suite.

I could keep a deprecated `HtmlDocument` alias to avoid touching the tests. I don't want to. The helpers these tests call, `createSampleDocument` and `DocumentReader.load`, probably return the new type. `compare` is static on the class, so an alias would leave two names for one concept, and the tests would stop exercising the real API. Renaming every local variable, the constructor calls and the `compare` call is straightforward. I will also update the Javadoc that names the document class, so the descriptions stay accurate.

A few details need care. `HtmlSpanElement` is still imported from `htmlcss.html.elements`. I need to confirm it still exists there, or whether it too moved and has to be re-imported. The return types of `DocumentReader.load` and `createSampleDocument` need a look to confirm they now hand back `HtmlDom`. I also need to check that `getHeadElements`, `save` and the `Clone()` on the compare result keep their signatures on the renamed class. The `test2_relative.html` load path and the test's other paths stay as they are. Nothing about the files on disk changes.

The tests themselves should keep pinning the same behaviour. A saved and reloaded sample document must still compare equal to the in-memory one. Of the four links written in the absolute-link case, three must still come back as stylesheets. The relative-link document must still load to a non-null result. If any of these start failing after the rename, that points to a real behavioural change in the moved classes rather than a problem in the test. So I'll keep the assertions exactly as they are.